Null-safe equality checks are made through a local helper class, Objects2, and it is called under several names (areEqual, equal, equals) across the codebase. The wanted outcome is that every such check uses the standard Kotlin runtime equality helper, so there is one consistent call and less duplicated utility code.

In MutableRenderState the update path compares lastGraphicsLayer, config and lastShape against the stored state with Objects2.areEqual, and compares layoutDirection by reference. If all of those match, it then checks newValue against state.value the same way, and only if they differ stores the value and sets changed to TRUE. Other classes make the same kind of check through Objects2 but under different method names. I want one consistent call, and kotlin.jvm.internal.Intrinsics.areEqual is already the usual null-safe equals on the Kotlin runtime. So I import Intrinsics and swap each call. I keep the reference check on layoutDirection exactly as it is. I am assuming both helpers treat two nulls as equal and otherwise defer to equals(). I still need to check that the Objects2 variants really behave that way before I rely on it.

The same swap has to happen in every file that uses Objects2, including the classes not covered here. After that, Objects2 can probably be deleted once nothing references it. A test should confirm two things. Comparing equal values, including null against null, leaves changed untouched. A differing newValue is stored and sets changed.